In the parent center, the ad rows built from the ad system misbehave. A video ad (open type 3) opens the ad's app link instead of playing its video, and the row image can come up empty. On the course page, tapping an age-group card does nothing. Video ads should play, every ad row should show its picture, and tapping an age card should unfold it while closing whichever card was open.

When PageFragment turns an ad into a row, it always sets the row's url to `ad.getAppLink()`, whatever the open type. So for a row with open type "3", whatever opens the row's url gets a link rather than the video. I'll pick the url by open type: "3" takes `ad.getVideo()`, and every other type keeps the app link. The image comes from `getLocalImagePath()`, which is probably only set once the picture has been saved locally, so a fresh list shows blanks. I'll switch to `getAppImagePath()`, but I still need to check that this returns a full address the image loader can fetch and not a relative path.

On the course page, `CourseCardAdapter` is handed straight to `horizontal(...)` with no click listener. I'll keep a reference to it and give it an `OnItemClickListener` that takes the clicked view's tag as a `CardUnfoldListener` and calls `expand()`. This relies on the adapter tagging each card view with that listener, and on `expand()` collapsing the card that was open before. I need to confirm both in the adapter. The test should cover several things: a served ad list with one app ad and one open type "3" ad; the video row launching the video screen with the video URL; the app row opening its link; the image ending up as a bitmap on the row's ImageView; and two card taps where the second card unfolds and the first folds.